FilterPlugViewData, the data for one plug-type entry in the vehicle filter list, uses Unit, Function0 and Intrinsics from an unclear short package "j". It should use the standard Kotlin runtime types and named null checks, so it compiles and works with Kotlin callers.

Today the constructor guards its two reference parameters, text and onClick, with Intrinsics.c from j.y.d, and types the click action as j.y.c.Function0 returning j.Unit. Those names say nothing about what they do. Because the click lambda's type comes from that package, a Kotlin caller passing an ordinary () -> Unit probably does not match it. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The call order and the field assignments stay as they are.

This cannot be done in one file alone. The manufacturer link, price category and vehicle item view data classes, plus the factories that build them, pass the same Function0 and Unit types around. If only some of them switch, the shared lambda types will not line up. I also need to check the remaining users of the j package, such as the Lambda subclasses, so no mixed references are left. A test should check that a null text or a null onClick makes construction fail with an error that names that parameter. It should also check that a valid construction keeps imageId, text, selected, onClick and isLastItem as passed.